Tapping the persistent notification posted by the notification service does nothing. It should open the system settings screen for this app's notification channel, so users can easily hide or adjust the notification.

The service already builds an Intent aimed at the channel settings. It adds FLAG_ACTIVITY_NEW_TASK, the package name extra and the channel id "ChannelId1". It then calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT, but it throws away the result. The NotificationCompat.Builder is only given the channel id, the custom content view, the small icon and PRIORITY_MIN. With no content intent attached, a tap has nowhere to go, and that is the whole bug.

The fix is to keep the PendingIntent in a local variable and pass it to setContentIntent on the builder. Everything else stays as it is: the custom RemoteViews layout, the channel and the priority. I am keeping request code 0 and FLAG_UPDATE_CURRENT. On newer Android targets a PendingIntent probably needs FLAG_IMMUTABLE or FLAG_MUTABLE as well, so that still needs a look. A test should check that the built notification's contentIntent is not null and points at an activity intent carrying the expected package and channel extras.